In the photo-watch and edit-user-name member injectors, several static inject methods are named after something other than the field they write. For example, the one that sets `photoWatchAnalytics` is called `injectAnalytics`, and the one that sets `phoneValidatorLazy` is called `injectPhoneValidator`. Each `@InjectedFieldSignature` names the real field, so the method names now disagree with their own annotations. That misleads anyone who calls these methods directly, such as tests, and makes field-to-method lookups unreliable. Each method name should be "inject" followed by the capitalised name of the field it sets.

Right now `PhotoWatchActivity_MembersInjector` has two mismatches. Its `injectMembers` sets `instance.photoWatchAnalytics` through `injectAnalytics`. It sets `instance.phoneValidatorLazy` through `injectPhoneValidator`, which receives a `DoubleCheck.lazy` wrapper. The annotations on both methods already give the true field paths, ending in `.photoWatchAnalytics` and `.phoneValidatorLazy`. The problem is only the names, and it runs both ways. `EditUserNameActivity_MembersInjector` uses `injectEditUserNameAnalytics` for the field `analytics` and `injectUserService` for the field `userServiceProvider`. That makes a name like `injectAnalytics` ambiguous across classes.

I'll rename the methods to match their fields: `injectPhotoWatchAnalytics` and `injectPhoneValidatorLazy` here, and `injectAnalytics` and `injectUserServiceProvider` in the edit-user-name injector. I'll update the calls inside each `injectMembers` to use the new names. The other route would be to rename the fields to fit the methods. That touches the activities and every place that reads those fields, and it still breaks the simple rule that the field name decides the method name. Renaming the methods keeps the fields, the field types and the injection order unchanged. The phone validator still gets the Lazy wrapper, so it is still created only when the activity asks for it. Parameter names such as `analytics` and `phoneValidator` can stay, because nothing outside the method depends on them.

Because these methods are public static, anything else that calls them by their old names will stop compiling. This probably includes tests or other injectors, and I still need to search the project for them. `injectAnalytics` is the awkward case: it now exists in the edit-user-name injector, so a stale call in the wrong place could fail only through the type mismatch. A test should check two things for each injector. First, each inject method's name equals "inject" plus the capitalised field named in its `@InjectedFieldSignature`. Second, calling the method sets exactly that field.